The WeChat pay result handler branches on bare integer error codes (0, -1, -2). This makes it hard to read and easy to get wrong. The checks should use the SDK's named result codes instead, with the same behavior for success, failure, cancel and unknown codes.

In WXPayEntryActivity's response handler, the code compares resp.errCode against literal 0, -1 and -2. On 0 it calls payCallback.onSuccess and finishes. On -1 and -2 it shows the fail or cancel toast, calls onFail and finishes. Any other code leaves the activity open with no callback. The comment already explains the numbers, but the comparisons carry no meaning on their own. The WeChat SDK's BaseResp.ErrCode defines ERR_OK, ERR_COMM and ERR_USER_CANCEL, and I'd rather lean on those than keep the comment and the literals in sync by hand.

This is a pure substitution, so I keep the branch order, toasts and callbacks as they are. The unmatched-code path stays as it is too. The share responses in WXEntryActivity pass literals 0, -2 and -4 to WeChatHelper.onWxResponse. For consistency they should become ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I should confirm that BaseResp is imported in both files. A test should check that each named code still triggers the same callback and toast as before.